In the upcoming payments filter sheet, if a user picks a different date range and then closes the sheet without applying, that unapplied choice lingers and the range in use no longer matches what was applied. Closing should return the date selection to the applied one. Separately, request dates should be formatted the same regardless of device locale.

In the filter sheet, checking a date radio option probably updates startDate and endDate right away, before the user applies. The sheet only has an OnShowListener wired through onFilterSheetShown, so when the user dismisses it by swiping, tapping outside or pressing back, those fields keep the unapplied range. I'll add an OnDismissListener that calls radioGroup.check(checkedRadioId). Re-checking the applied radio should run the same change handling and reset the dates, which covers every way of closing rather than patching each close button. I'm assuming checkedRadioId holds the applied selection, and that needs confirming. The call is wrapped in try/catch with ErrorLogger.warn in case the view or id is no longer valid. A test should pick another range, dismiss, and confirm the applied range still holds.

The request date format currently uses Locale.getDefault() for "yyyy-MM-dd". On locales with non-ASCII digits that produces dates the backend probably can't parse, so I'm switching it to Locale.US.